Names in the pairing code mislead readers. The session result's "pairing code" is actually the cloud device id. The controller's BLE field is called a repository. Parameters have vague names such as token, ssidB and passB. Rename them so each says what it holds, with no change in behaviour.

In PairingSessionManager, pairDevice takes a parameter named token, but it also passes the user's auth token from getToken() to cloudRepository.fetchDevice. Two "tokens" in one call invite mixing them up. The third argument is the pairing code the device gives, so I'll call it pairingCode. Only the name changes. Behaviour stays the same: the hadPendingName bookkeeping, the setValue on the main thread, and the lazy recordPairTime mapping.

This is part of a wider rename, and the other renames matter more. PairingSession stores the cloud id under pairingCode, and comments in PairingController and the loader fragment warn about that. Renaming the field and getter to deviceId lets those warnings go. So callers of getPairingCode must switch, which means the fragment and PairingControllerTest. BleConnection's field becomes bleConnection, pair's byte arrays lose the B suffix, and notifyCloud becomes notifyPairingComplete. The existing test, which compares the listed device id with getDeviceId, still pins down that the result carries the cloud id.